The gateway TCP client misbehaves in three ways. It can crash after connecting to a "WS" device when no UI handler is registered. It reports success when a send throws. And OTA transfers can pick up stale reply signals left from earlier traffic. Connection setup, send results and OTA reply waits should all be reliable.

After the socket connects and the receive thread starts, the code calls GlobaGW.getGw_cur_handler().sendEmptyMessage(6) whenever the device string contains "WS". If no handler is registered yet, that call throws. The surrounding catch then treats the whole connect as failed, even though the socket is up. I'll add a null check so the notification is just skipped.

The send routine's catch block returns true, exactly like the success path, so callers can't tell that a write failed. It should return false. I'll need to check the callers still behave sensibly on false, probably by retrying or reconnecting.

In tcp_send_data_OTA, the semaphore may still hold permits released by replies to earlier, non-OTA sends. An OTA wait would then return at once with the wrong data. I'll drain the permits at entry, before the null check, which is harmless. Clearing the permits here is simpler than tracking which reply belongs to which request.

Tests should cover three things: connecting with a WS device and a null handler, a send whose write throws returning false, and an OTA call after a leftover release still waiting for its own reply.